When Dart calls "sensor:start" or "sensor:stop" on the common channel, the native side never replies. Any method name it does not recognise also gets no reply. The Dart futures therefore never complete, so callers that await them hang. Every call should get an answer: the sensor calls should succeed, and unknown methods should report that they are not implemented.

Right now `onMethodCall` in `ChannelBridge` only hands `result` on in the "plan:action:dis" branch. The two sensor branches call `CompassSensor.registerSensors()` or `unregisterSensors()` and then return without replying. The `when` has no else branch, so unmatched methods fall through silently. The Flutter side awaits these calls, so the replies it never gets leave pending futures behind. I'll reply `success(null)` right after registering or unregistering, since there is no value to return. I'll add an else branch that answers `notImplemented()`, which is the standard reply for an unknown method. The distance branch keeps passing `result` on, as it does now.

The test should stop firing the sensor calls with waitMs = 0. It should assert that both return "ok null" and that an unknown method returns "notImplemented". The compass angle expectations in that test also change with the sensor work being done alongside, and those need checking too.